The search result cells rely on a click listener that lives in the main "ixroria" viewholder package. Search UI should not depend on main-screen internals. Clicks on search cards, banners, filters, keywords and ads should be handled from within the search module, and behaviour should stay the same.

In ProductCardCell, the card container and the separate link-click area (vClickRegister, only when b?.link is non-empty) are both wired to IxroRiaClickListener. That class is imported from com.ebay.kr.auction.main.ixroria.viewholder. Each call passes an integer click-type code, 25 for the card and 26 for the link, along with the cell and its data. The argument order differs between the two calls. That coupling to the main package is the problem.

I'll switch both calls to a search-owned SearchClickListener in com.ebay.kr.auction.search.v3.cell. It is the same package as this cell, so I can drop the import without adding a new one. I keep the codes and argument order exactly as they are, because the listener probably dispatches on the code and on the argument types. Every other search cell needs the same swap: banner, filter-more, group desc, keyword, item holders, guidance, and ad. A test should check that code 25 and code 26 still route to the same targets as before.